A packing note added through the web service (ADDPACKINGNOTE, transaction New) gets the workstation's business unit as its process business unit, but no plant department and no invoice business unit. Notes created this way therefore differ from ones created in the application. They probably can't be handled downstream the same way, and billing has no unit to invoice from. The added note should carry the plant department of the calling session. It should also be invoiced by the default invoice business unit of the customer who owns the delivery point.

In addPackingNote, the code looks up the delivery point and the first distribution point (using FIRST_DISTRIBUTION_POINT). It sets the process business unit from the session, then the note number and the dates. Plant department and invoice business unit are never assigned, so the PACKINGNOTE row is saved without them.

The plant department is simple to fill in: the session already offers getDefaultPlantDepartmentForSession, and that matches "from the workstation". The invoice unit belongs to the customer (DEFAULTINVOICEBUSINESSUNIT_ID on CUSTOMER), but I only have a delivery point. One option is to load the full customer entity, but that means pulling in a DAO and a whole object just to read one ID. Another is to reuse the process BU, but that would be wrong whenever the customer invoices from a different unit. So I'll copy the FIRST_DISTRIBUTION_POINT approach: a small query joining DELIVERYPOINT to CUSTOMER on CUSTOMER_ID, passed to selectLong, with the result wrapped in new BusinessUnit(id). One edge case: a customer with no default invoice unit would probably give a null or zero from selectLong. I should check what selectLong returns there before relying on it. The method's doc comment should also describe the new origin of both units.

The test in WebServiceMgrTest should set up a customer whose DEFAULTINVOICEBUSINESSUNIT_ID is the test id and link the delivery point to it. Then it reads PROCESSBUSINESSUNIT_ID, PLANTDEPARTMENT_ID and INVOICEBUSINESSUNIT_ID back in one query and checks them as "ws ws id". That fixes both units to the workstation and the invoice unit to the customer's default.